The group-member presenter builds its requests on a type named c_2, chained with methods called e and F. These names are unclear, tell a reader nothing about the reactive stream behind them, and do not match the RxJava API the rest of the app is moving to. The presenter should use the standard RxJava stream type and operators, so the code reads plainly and builds against the library. Sending a method call and loading a page of group members must work exactly as they do now.

Today both methods build a stream from apiService and chain RxTransformers through e. submitRequest applies only handleError. loadGroupMembers applies handleError and then unwrapResponse. Each then subscribes a CommonObserver through F and registers that observer with addSubscribe. The only problem is naming. c_2, e and F are not RxJava's public API. The matching presenters for drug history, auto medicine and patient lists are being moved the same way, so this file has to move with them or it will stand apart.

I'll keep the change narrow. The stream type becomes io.reactivex.Flowable, e becomes compose, and F becomes subscribeWith. The transformer order stays the same. submitRequest still omits unwrapResponse, so it still hands the full BaseHttpResponse to showToastContent. subscribeWith returns the observer, but I ignore that value and keep calling addSubscribe(observer) as before, so disposal is unchanged. I could restructure the methods or fold them into a shared helper, but that would mix a behaviour change into what is meant to be a type and name change.

One edge case needs care. This only works if apiService.sendSmsCode and getPatientPage really return Flowable, and if handleError and unwrapResponse produce FlowableTransformers that compose accepts. Those signatures still need a look. A test should pin down that loadGroupMembers passes pageNo, pageSize, doctorCode, status and api through unchanged and delivers the unwrapped PatientListBean to showGroupMember. It should also check that submitRequest delivers the raw BaseHttpResponse to showToastContent.